The pure-image path in DataMatrixReader uses local names like width2, height2 and bits2, which sit next to the source matrix bits and say nothing about what they hold. This makes the sampling loop easy to misread: which matrix is read and which is written. Rename these locals to describe their role, with no change in decoding behaviour.

In the pure-image branch, the code works out how many modules fit between the left and right-bottom black points, and how many between top and bottom. It divides each span by moduleSize and throws NotFoundException if either count is not positive. It then nudges top and left and samples bits at the center of each module into a fresh BitMatrix, which it passes to decoder.decode. The trouble is naming: width2, height2 and bits2 read as copies of something. Next to bits, the "2" suffix invites confusing the sampled grid with the source image in the inner loop.

I'll rename them to matrixWidth, matrixHeight and matrix. Those names match what the values are, the module grid's dimensions and the grid itself, and stay short. Pulling the sampling into a helper method would also tidy this, but it is a bigger change than a readability fix needs, so I keep it to a local rename. The arithmetic, the bounds check, the loop order and the decode call stay as they are. No other file refers to these locals. Existing pure-image decoding tests should pass unchanged, and no new test is needed.